Several test classes each build their own test site on the server. They do it in slightly different ways: some set an address and coordinates, some leave them out, and some skip re-reading the site as the app would see it. PostJobsTest keeps a private helper of its own that names the site after the owner's id. The result is duplicated setup and sites whose fields depend on which test made them. Site creation should be one shared test step that takes the owner, a site name and the members to add, and returns the site as the app reads it back. Every test should use it.

PostJobsTest has a private static site(owner, others...) helper. It builds a LocationModel named "Pier " plus the owner's user_id, sets created_by_user, lat "40.7" and lng "-74.0", creates it through Api, adds each other user with addMemberToLocation, and returns api.getLocation(id). TeamJobsTest carries an almost identical private helper. That one names the site "Site of " plus the first name, sets an address, and leaves out lat and lng. Other tests (AccountJobsTest, NotificationsAndSettingsJobsTest, CalendarJobsTest, PhotoFileJobsTest) build a LocationModel inline. Several of those only copy the returned id onto their local object and never read the site back from the server. So each test's site differs in small ways, and none of them is clearly the site as the app would receive it.

My plan is to move one helper into the shared AppTest base class: protected static site(owner, name, members...). It fills in name, address "1 Main St", lat "40.7", lng "-74.0" and created_by_user, creates the site, adds each member, and returns getLocation(id). Taking the name as a parameter matters because tests show or check the site's name, for example "Pier 9", "Wharf", or a name built from the owner's first name. Baking a naming rule into the helper, as both old helpers did, would force the tests to match whatever rule it picked. The varargs members keep the calls short where only the owner is needed.

In PostJobsTest the private helper goes, and every call becomes site(ann, "Pier", bob, cy) or site(ann, "Pier", bob). The name changes from "Pier " plus the owner's id to the plain "Pier". That is only safe if no assertion in this class matches the old form. From the calls I can see, the tests use the returned LocationModel for its location_id and as an intent extra. I still need to check that no screen assertion compares the site name. Ann stays the creator in every call, so the membership and ownership logic is unchanged.

There are a few edge cases. First, a subclass helper with a different signature, such as CalendarJobsTest's four-argument site or PhotoFileJobsTest's site(String), overloads rather than hides the base method. Inside those helpers a call to site(member, name) should resolve to the inherited one. Second, TeamJobsTest's sites now gain coordinates they lacked before. That could change anything that reads lat/lng, such as a map or distance display, so it is worth running those tests again. Third, the inline builders that only copied the id over now get a fully read-back model. Any field the server fills in will now be present, which is closer to what the app sees.

AppTest needs to import LocationModel. TeamJobsTest loses its private helper, and its calls pass "Depot". The inline builders in the other test classes collapse to one call each, keeping their existing names. Although the PostJobsTest helper disappears, Api stays imported there, since other tests in the class still use it directly.

No new test is needed, because this is a refactor of test setup. The existing tests are the check: discussions, tasks, alerts, likes, comments and photo uploads should all still work against a site that the shared helper created with the added members. The member checks matter most. Bob and Cy must still see and act on posts. That confirms addMemberToLocation runs for every varargs member and that getLocation returns the membership state the screens rely on.